Drawable and permission lookups across the app go through several separate helper wrappers with unclear names, such as ContextHelper, ContextCompatHelper and a_2. Each wraps the same job. They should all use the standard AndroidX ContextCompat, so the behaviour is uniform and easier to maintain.

In this listener, when the mark button is tapped, the code compares the button's current drawable constant state against the one from ContextHelper.getDrawable for ic_star_filled. If they match, it swaps to the outline star and recomputes whether the question is answered. ContextHelper is a local compat wrapper that probably just forwards to the platform drawable lookup. Sibling files use other wrappers under different packages for the same purpose. Rather than consolidate into one of those unclear helpers, I'll call androidx.core.content.ContextCompat directly. It is the maintained API with the same getDrawable(Context, int) and checkSelfPermission signatures, so each call site only changes its import and class name.

The constant-state comparison depends on getDrawable returning a drawable built from the same resource, and ContextCompat should behave the same way for that. A test should pin that tapping a filled star still flips it to the outline and sets the question state correctly. The other callers across the project need the same swap, and I still need to check whether the old helpers become unused and can go.